The application object, the list adapter and the dictionary activity now use different names for the theme state, the word dictionary, the current search keyword and a row's selected state. The word-dictionary list row still calls the old names, so it no longer builds against them. It should use the current names and behave exactly as before. Night-mode colours, keyword highlighting, exact-word versus positional meaning lookup, and showing the meaning only when all meanings are on or the row is selected must all stay as they are. The other list rows need the same update.

The row's bind code takes the `ThemeState` from `activity.app.getThemeState()`. It reads the meaning through `activity.app.getWordDict()`: `findExactWord` then `getMeaning(id)` when `searchMode==1`, and `readBytes(pos, length)` otherwise. In day mode it highlights the word's prefix using `activity.lastKeyword`. It decides whether to show the meaning with `getWordDict().isShowMeaning()` or `adapter.isSelected(position)`. Those members now go by `getSkin()`, `getDictReader()`, `keyword` and `isChecked()`, so every call site here has to follow.

I'm doing a straight rename, not a rework. The lookup branches, the span ranges, the `len > wordLen` size span and the trailing `<<...>>` trimming all keep their logic. Only the receiver or member name changes. I could route the row through some wrapper on the activity instead of reaching into `activity.app`. That would widen the change for no behavioural gain, and the sibling view holders use the same `activity.app.…` pattern. Consistency matters more here.

The keyword rename needs care. `startsWith(activity.keyword)` and the span end `activity.keyword.length()` must refer to the same field, or the highlight could overrun the word. I'll update both together. The existing comment above that block still says `lastKeyword.length()`. It's worth a look so the wording matches the field. The etyma word row, the main etyma row and the word book row get the same treatment. The etyma word row swaps `getDictVo`/`readEntry` for `getVoWithoutMeaning`/`getMeaning`. The main etyma row flips its test from `!isShowMeaning()` to `isHideMeaning()`. That inversion is probably equivalent, but I'd still check that `isHideMeaning` is the exact negation. The word book row moves from `mode` to `choiceMode` and from `WordList.showAll` to `showMeaning`. Other callers of the old names probably remain elsewhere and still need a pass.

Since this row depends on the reader returning the right bytes, a test should pin down the reader behaviour it relies on. `findExactWord` should give 0 for the first entry and -1 for a near-miss prefix. `getMeaning` on that id should give the expected text. Prefix search should land on the first match, and words past the end should give null. Checking both `searchMode` paths through the new reader name would catch a mis-wired accessor.